When "1" is picked in the member group combo box, the group selection dialog opens with a fresh, invisible dialog as its owner. It is not tied to the window that holds the combo box. That can hurt stacking, focus and modality. The dialog should belong to the combo box's own window.

Right now the action handler in MemberGroupSelectComboBox reacts only when getSelectedStringValue() equals "1". It then builds a MemberGroupSelectDialog and passes a brand-new JDialog as the owner. That owner is never shown and is unrelated to the screen the user is working in. So the selection dialog can end up behind its real parent or centred oddly, and any modality it has does not apply to the window it should block. The fix is to hand over the window that contains the combo box, found with SwingUtilities.getWindowAncestor(this).

The catch is that getWindowAncestor returns a Window. I cast it to JDialog because that is the type the MemberGroupSelectDialog constructor takes. This works only while the combo box sits inside a JDialog. If it is ever placed in a JFrame the cast throws, and if it is not attached to any window yet, the owner is null. Widening the constructor to accept a Window would probably be sturdier, but that means changing the dialog class. I need to check every place that constructs it, and check that the combo box is really only used inside dialogs. A test should confirm the opened dialog's owner is the combo box's containing dialog, and that choosing "0" still opens nothing.